Changing the wind speed within 2 seconds of changing the temperature, or the reverse, silently drops the pending temperature (or wind) save, so the device never receives one of the user's settings. Temperature and wind changes should be debounced independently, so that adjusting one never cancels a pending send of the other. Users should be able to change both quickly and have both applied.

Right now both the temperature path and the wind path store their delayed task in the single mSaveRunnable field. When the wind setter runs, it removes whatever mSaveRunnable holds from the main handler. If that is a pending temperature task, the temperature send is lost, and the temperature path does the same to a pending wind task. The early-update branch also fires because of the other kind's task: updatSeyyWindSuccess runs and doSaveDelay is set to true even though no earlier wind change was pending. The root cause is that the two debounces share one slot. The fix is a second field, mSaveWindRunnable, used only by the wind setter, which leaves temperature handling on mSaveRunnable. The field comment needs rewriting to match.

Neither field is ever reset to null. So the first change of each kind posts directly, and every later change of that kind removes its predecessor and takes the early-update path, which is the same behaviour as before, just per kind. doSaveDelay is still a single shared flag. I should check whether the temperature path and the task classes, probably SetWindTask, read or clear it in a way that still lets the two kinds interfere. A test should set the temperature, then the wind within 2 seconds, and assert that both tasks run. It should also check that two quick wind changes send only the last value.